The language picker callbacks use an unclear lambda parameter name, `selectedLanguage1`, which is nearly identical to the `selectedLanguage` field it gets assigned to. A reader can easily confuse the two. The parameter should have a descriptive name that says what the adapter hands back. Behaviour must stay exactly the same.

In `LanguageActivity`, the `LanguageAdapter` callback receives the picked value as `selectedLanguage1`. It then assigns it straight to the field `selectedLanguage`. The two names differ only by a trailing digit, so the line reads like a self-assignment. The value is a language identifier, and `languageCode` probably describes it better. I am only renaming the lambda parameter. The assignment, `setCheck`, and the layout manager setup stay as they are, so nothing changes at runtime.

`LanguageStartActivity` has the same pattern in its `LanguageStartAdapter` callback, so I am renaming it there too for consistency. In that file the `onAdFailedToLoad` parameter is the single letter `i`. It becomes `loadAdError`, which matches its `LoadAdError` type. Because these are purely local renames, no new test is needed. It is enough to check that the project builds and that picking a language still updates `selectedLanguage`.